The student screens each name the three values used to resolve the server address (the DirIp instance, the Url wrapper, and the obtained IP) differently. For example, one screen calls them servidor, urlIpApi and dirIp. In that screen, dirIp holds the IP string, not the DirIp object. These names are misleading and make the screens harder to read side by side. The same concept should carry the same name on every screen.

In EditarPerfilEst, Content remembers a DirIp as servidor, wraps it in a Url called urlIpApi, and stores urlIpApi.obtenerIP() as dirIp. That dirIp is then passed along with cliente, corrutina and navegador. Calling the resolved IP dirIp is the confusing part, because on another screen a dirIp-style name points to the Url wrapper instead. I'll rename the values to dirIp for the DirIp instance, url for the Url, and ip for the result. I'll also change the argument passed alongside cliente to ip. Only the names change. The remember blocks and the order of construction stay the same, so the address is still resolved once when the screen enters composition.

The other student screens get the same treatment: dirIp and url everywhere. Where the third value already has a clear name, such as ipServidor or ipObtenida, I'll leave it. In ListaTableroEst the request URL template now has to read ip. The compiler will catch any reference I miss. A quick manual check that the profile edit still reaches the server should be enough.